Adding one enum value to an enum array field of ReceiverMessage4, when the cached array is null (for example after parsing), drops the elements already in the message. The list should end up as the existing elements plus the new one. Appends must not lose data.

The add methods for the enum array fields, enumArrayField and enumWithZeroArrayField, skip null values. They build a new array one slot longer from the cached _usrEnumArrayField or _usrEnumWithZeroArrayField and store it through the setter. When the cache is null the code takes that as an empty list and makes a one-element array. The cache can be null while the underlying builder still holds elements, probably after deserialization or after setting the list. In that case the existing entries are thrown away.

The simplest fix is to call the getter, getEnumArrayField or getEnumWithZeroArrayField, before the null check. The getter probably fills the cache from the backing storage, so the existing branches stay as they are. Writing a separate path that reads the builder directly would repeat the getter's conversion. The same fix is going into the sibling message classes. A test should parse a message that has enum entries, add one value, and check that all the earlier entries come first, followed by the new value.